When the user stops typing in the message box, the stopped-writing callback fires on a background timer thread and clears the pending task there. Both should instead happen on the UI thread. That thread also handles the listener's UI work and the text-change handling that reads and sets the same task, so the two should not race.

Right now the inner timer task's run method calls onStoppedWritingListener.onStoppedWriting() directly and then sets task to null. Both happen on the timer thread, as the existing comment says. The text-change handling probably reads task to decide whether a new writing cycle starts, and it sets task too, but it runs on the UI thread. So the field is touched from two threads with no ordering between them. Any listener that updates views also ends up on the wrong thread.

I'm keeping the timer as it is and hand the work over with the view's post(Runnable). The null check on the listener, the callback and the clearing of task all move into the posted runnable, so they run together on the UI thread. Making task volatile or synchronizing would only cover the field, not the listener's view work. If the view is detached, post may not run the runnable, so I should check that path. A test should check that onStoppedWriting arrives on the main looper, and that a keystroke after it starts a fresh cycle.